When the theater home content load is cancelled, for example because the screen's scope goes away, the repository reports it as a normal load failure with an error message. That is wrong. Cancellation should propagate so the coroutine ends cleanly. Real failures should still come back as error results.

In RemoteTheaterHomeRepository the load path uses cached content or calls fetchRemote(categoryId), then wraps the result in AppResult.Success. Everything sits inside a catch of Throwable that turns any failure into AppResult.Error, with "短剧页加载失败" used when the throwable has no message. fetchRemote probably goes through suspendCancellableCoroutine, so a cancelled caller gets a CancellationException thrown into this block. The blanket catch then swallows it as an Error. That breaks structured concurrency, and the UI may show a failure message for a load the user simply left.

The fix is to catch kotlinx.coroutines.CancellationException in a clause placed before the Throwable clause and rethrow it. Catching Throwable and then checking its type inside the block would also work, but a separate clause keeps the intent plain. The comment on the generic catch should now name cancellation as the exception. A test should cancel the calling job while fetchRemote is suspended and check that no Error is returned. It should also check that a plain exception, including one with no message, still yields AppResult.Error with the default text.